Several catch blocks in PublishMessageForm, and in the other forms and network code, catch an exception as `ex` and then copy it into a second local before logging it. That extra variable is noise that makes the error handling harder to read. The blocks should be written plainly, with unchanged behaviour.

Right now each catch in PublishMessageForm, the IOException around building and enqueuing the message and the Exception around the dialog2 request, binds `ex` and does nothing with it except assign it to `e`. Then it passes `e` to GameCanvas.logError. The alias adds nothing. The fix is to name the catch parameter what the body already uses, so the handler bodies stay as they are. I could rename the body's uses to `ex` instead, but keeping the body's name touches fewer lines. It also keeps names such as `error` in RegisterForm and RequestWorker, which have the same pattern.

Nothing else in the file depends on these locals, and since neither variable is reassigned, the exception that reaches logError is the same object. In each block I still need to check that the new parameter name doesn't clash with another local in the enclosing scope. I'll apply the same cleanup to LoginForm, RegisterForm and RequestWorker. There's no behaviour change, so a compile plus the existing error paths still logging is enough.